Java callers cannot fill a natively allocated array of Grades objects from a Java List before passing it to the vector setters. They have to copy each element into a slot by hand. A simple way is wanted to copy a list's elements into such an array, in order, with the position reset afterward. This keeps native vectors consistent across the wrapper classes.

Today Grades is a JavaCPP Pointer with a smart-pointer getter and setter for its Course, and nothing else for bulk population. A Grades array made with the int constructor can only be filled slot by slot, and Java has no way to assign one native object into another slot. The vector setters read from position 0. So the wanted helper has to move position forward for each element, then put it back to 0. I'm binding the native copy assignment as a put method, mapped with @Name("operator =") and taking and returning @ByRef Grades. This makes the C++ copy do the work rather than any manual field copying. AddList takes a List<? extends Grades>. No cast is needed here, unlike Program or Grade, whose lists use base types.

The same helper is going into the other wrapper classes too. A test should check that each element lands in slot i in order and that position() ends at 0. It should also check that an empty list leaves position at 0. A list longer than the allocated array would write out of bounds, so it probably needs a size check or a note for callers.